The home screen's service list has tests for some modules, but nothing checks that the 物业 and 福利公寓 entries, or the 企业 tab's E办公 and 工位预订 entries, actually open their screens when tapped. A broken mapping there could slip through unnoticed. I want test coverage confirming each of these four modules launches the right activity.

The existing ServiceListsTest covers entries like 人才招聘, which sends the user to a market link, by clicking the parent view of the found text and reading the next started intent from the shadow. The property, welfare-flat, e-work and station modules have no such check. They seem to open only after the user's latest status is fetched, so the intent is probably started asynchronously rather than right away on the click. I plan to prime that status with HomeTestSupport.nextTap() before each tap, then wait with Await.until for peekNextStartedActivity to become non-null before consuming it.

I'll write one test that waits for 福利公寓 to appear, checks 物业 and 福利公寓, switches to the tab_enterprise tab with HomeTestSupport.openTab, waits for E办公, and then checks E办公 and 工位预订. A small helper handles the tap, the wait and the assertion that the component class name equals PropertyActivity, WelfareFlatActivity, EWorkActivity or StationActivity. Peeking before getting matters so that each assertion consumes exactly the intent its tap produced and doesn't leak into the next check. Only this test file changes, plus the new imports.